Several Turkish source comments in the flight model mixin show up as garbled character sequences such as "ANÄ°MASYON", "gÃ¼ncellemeleri" and "Ã‡AKIÅMA", and a fire emoji is mangled too. The text was stored as UTF-8 but at some point was read as a single-byte encoding and saved again. The comments should read correctly in Turkish again, with the emoji restored, so that maintainers can follow the animation timing and conflict-resolution notes. The same cleanup is needed in the shader-related mixins.

The flight model mixin defines pose constants, the transition durations TRANSITION_IN_MS and TRANSITION_OUT_MS, and the overshoot factors OVERSHOOT_IN and OVERSHOOT_OUT. Several comments around them are mojibake. Sequences like "Ä°", "Ã¼" and "ÅŸ" are the UTF-8 bytes for "İ", "ü" and "ş" read one byte at a time as Latin-1 or Windows-1252, and "ðŸ”¥" is the fire emoji mangled the same way. This is the classic double-encoding mistake: a file is opened in the wrong charset and then saved as UTF-8. The code itself is fine. Only the comment text is broken.

I'm going to rewrite the affected comments with the intended characters. These are the section header "🔥 ANİMASYON HIZLARI", the bounce note on OVERSHOOT_IN, the "Flight state güncellemeleri" comment, and "🔥 ÇAKIŞMA ÇÖZÜMÜ" above the weight clamping. I'm not going to translate them to English. They are the author's own notes, and the goal is to recover them as written. Every constant value, every condition, and the clamping logic on shinraWeights and banshoWeight stay exactly as they are.

The same corruption appears in GameRendererMixin, where the shader retry comments are affected, and in GlStateManagerMixin, where the numbered uniform-update comments are affected. Those get fixed alongside this file. After the edit the files must be saved as UTF-8, and the build's source encoding probably should be UTF-8 too, so the problem doesn't come back. Nothing changes at runtime, so a test only needs to confirm that compilation succeeds and that the files contain no remaining "Ã" or "Å" sequences.